In AgentModel, the parameter names on a few request methods are misleading. getAgent and getAgentV3 take a parameter called token, but it is sent as the "userid" field, so callers can easily pass a session token where a user id is expected. getArticleComment's parameter is misspelled "contenid". Please rename these parameters so they say what they carry. Behaviour and method signatures should otherwise stay the same.

getAgent and getAgentV3 each take a String named token, and the only thing they do with it is pass it to addParams("userid", token) before posting to the agents endpoint. Someone reading a call site, or the signature in an IDE hint, would reasonably think a login token belongs there. That is the real risk here: if the server expects a user id under "userid", passing a token gets no useful result. getArticleComment has a smaller issue. Its int parameter is spelled contenid while the request key is "contentid", which is just a typo. I'm renaming the parameters to userId and contentId. In Java, parameter names don't affect callers, so every existing call still compiles and sends the same values under the same keys.

I'm leaving the wire keys ("userid", "contentid") alone, since those are part of the server contract. I'm also keeping the method names and parameter order, so this stays a pure readability fix. What I should check is every caller of getAgent and getAgentV3, to see whether any of them actually passes a token instead of a user id. The new name makes that mismatch obvious, but it does not fix it. A test could capture the outgoing params and confirm that "userid" and "contentid" still carry exactly the argument passed.